The type that tags every tracked ad event with its kind (banner, native, splash, interstitial) is called AdConfig2. That name says nothing about what it holds, and the "2" suggests a second config object that doesn't exist. Anyone reading the banner controller or the event tracker has to open the type to learn it is just the ad's format. The type should carry a name that says it identifies the ad format. The banner, native, splash and interstitial code and the tracker's signatures should all read consistently, with no change in what gets tracked.

Right now the banner controller builds an ATBannerView in onSizeChanged. It reports request, loaded, failed, show and click-style events through EventTracker, and every call passes AdConfig2.BANNER as the kind of ad. The other formats do the same with AdConfig2.NATIVE, AdConfig2.splashType and AdConfig2.INTERSTITIAL. EventTracker's logging helpers, such as logEvent, logEventWithValue and logEventZero, take the value as a parameter named eventType. So the type only ever describes which ad format an event belongs to. Calling it a "config" is the whole problem.

I'm renaming the type to AdFormat and keeping its members as they are: BANNER, NATIVE, INTERSTITIAL, and the oddly cased splashType. That keeps this a pure rename with no change in behaviour. Renaming members or adding a typealias for the old name would widen the change for no gain. Because the rename breaks compilation everywhere the old name is referenced, every importer has to move in the same step:
- this banner controller
- the native manager
- the splash wrapper
- the auto-interstitial manager
- EventTracker's function signatures

Other files probably reference it too, so I'll search the whole project for AdConfig2. That includes any Java callers of the @JvmStatic helpers and any reflection or serialization that depends on the class name. The member names used by the event listener should stay untouched.

No logic changes here, so a successful build covers most of it. A small check should confirm that a banner load still reaches the AdEvents listener with the banner format value, so the events reported for each format stay the same.